The background-change screen is hard to read and maintain. Its analytics lifecycle hooks, HTTP request setup, parameter building and request cancellation all go through calls whose names say nothing, such as `b`, `a`, `d` and `k`, and a request class named `e_2`. After a custom background is saved, it calls a bookshelf "refresh" with 0, which does not say what it records. I want this screen, like the other user and order screens, to read in terms of what each call does: the analytics resume and pause, body parameters, send, cancel, and recording the background type. Its network and UI behaviour should stay exactly the same.

Right now `onResume` and `onPause` call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. `setBackground` builds an `e_2` and fills a `RequestParams` with `d("uid", …)`, `d("app_uid", …)` and `d("bg_id", …)`. It then calls `a(POST, backgroundSetUrl, params, callback)` and keeps the handle in `bgRequest`. The list load calls `a` with no params against `backgroundListUrl` and stores into the same field. `onDestroy` calls `k()` on `bgRequest` when it is non-null. On a successful custom background save, the handler shows a toast, clears the grid selection with -1, calls `BookshelfUtil.refresh(0)` and then sends the login broadcast. None of these names tells a reader what happens, which is why they are hard to work with.

I'll move each call to the readable xUtils and Umeng API it corresponds to. That means `HttpUtils` with `send`, `addBodyParameter` and `cancel`, plus `MobclickAgent.onResume` and `onPause`. The sibling activities (`User_Book_List_Act`, `Order_Record_Act`, `User_Attention_Act`, `Published_Comments_Act`) are getting the same translation, so this screen should match them rather than get its own wrapper. A helper around the request builder is tempting, since every screen repeats uid and app_uid. But that would change structure and mix a refactor into a rename, so I'm leaving it out.

The `refresh(0)` call is the one I need to understand, not just rename. From where it sits, right after a custom background succeeds and before the broadcast, it probably records that the user's background type is now 0, meaning custom. So I'll call a background-type setter, `UserBgHelper.setBgType(0)`, and swap the import. I still need to check that it writes the same stored value that `refresh(0)` wrote and that readers of that value agree. I also need to confirm nothing else in this file still needs `BookshelfUtil`, and that the `HttpUtils` import is present.

Behaviour has to stay identical. The same three body parameters go to `backgroundSetUrl`, and the list request still uses the overload without params. Both requests still share `bgRequest`, and the null check in `onDestroy` stays as it is, so cancellation covers the same case as before. The -1 selection reset and the broadcast order after saving the type also stay unchanged. The callbacks `UserBackgroundSaveCallback` and `UserBackgroundLoadCallback` are untouched, but they should probably be checked for the same kind of naming in their own bodies.

A test should pin down four things. First, `setBackground` posts exactly uid, app_uid and bg_id as body parameters to `backgroundSetUrl`. Second, the list load posts to `backgroundListUrl` with no parameters. Third, `onDestroy` cancels the last stored handle and does nothing when it is null. Fourth, a successful custom-background response sets the background type to 0, clears the selection and sends the login broadcast. Checking that the analytics resume and pause calls fire on the matching lifecycle events is worthwhile too.